When a label contains a multi-group text component and I pick a text style for it, such as a single-column stretched layout, saving the label and opening it again loses that choice. The style should come back exactly as it was chosen, so that reopened labels look and print the same as before saving.

Saving a ComponentMultiGroupText writes rows of tag name and value pairs into the table. That includes DelLine, then TextContent, and the other properties. Reading walks the stored tags and matches upper-cased names such as DELLINE and TEXTCONTENT. Nothing records the style, so getStyle() after reopening is whatever the component defaults to. The fix is to write one more pair, TextStyle, holding the id of the style as a decimal string. I only write it when getStyle() is not null, which avoids a null dereference. On load, a TEXTSTYLE branch finds the EnumTextStyle whose getId() equals the parsed value and sets it on textProperty.

I store the numeric id rather than the enum name because the test and the UI already identify styles by getId(). Labels saved earlier have no TextStyle row, so they keep the default. An id that no enum constant has is simply ignored. The test adds a multi-group text, applies SingleCol_Stretch3, saves, opens a new label, reopens the saved one and asserts that getStyle() returns that same constant.